If the torch is on when the service is stopped, it stays lit, the flashlight state still reads as on, and the wake lock is held until its one-hour timeout. Stopping the service should turn the torch off, free the camera, and drop the wake lock.

Today onDestroy begins with the unregister steps. It never touches cameraController or flashlightOn. Because flashlightOn is a public static, it outlives the service and keeps claiming the torch is on. The wake lock is documented to let itself go after an hour, which means a destroyed service can keep holding it that long. So, before the unregisters, I take a local copy of cameraController, call turnOff on it, and release the underlying camera when it is a LegacyCameraController, since that path opens the camera below Android 6. Then I clear flashlightOn and release wakeLock if it is non-null. This has to come first because an exception from the later, unguarded unregisters would skip anything placed after them.

One open point: releasing a wake lock that already timed out may throw. How wakeLock is acquired still needs a look. The existing flash-tile test can switch the torch on, destroy the service, and assert that the torch mode is off and flashlightOn is false.